The multi-role JsScope class no longer lines up with the types it works with. Its range-filter role implements a visitor interface and method names that the query code no longer uses. Its record-store role reads config fields and catches an exception type that have been renamed. Its provider role builds a face-liveness processor through an unclear class name and holder types that do not match the injection providers. The class should compile and satisfy its interfaces against the current types, with every role behaving exactly as it does now.

JsScope is one class with untyped slots (source, target, state, cache) and a kind field. Each role casts the slots to its own types. The range-filter role, kind 8, keeps an inner filter in source, the sort index in target, and inclusive start and end entries in state and cache. Right now it declares NodeVisitor and overrides applyBound, rewriteRange, getBackend, isReadOnly and passThrough, all over IndexedSnapshot, NamedValue, KeyName and EmptyValue. The surrounding code now expresses this contract as SnapshotFilter, with updateChild, updateFullNode, getIndexedFilter, filtersNodes and updatePriority over Loader, NamedNode, JsonNameValue, EmptyNode, InfoValue and SessionStore. So the implements clause and every override in that role have to move over together. Otherwise the overrides stop overriding anything and the interface goes unsatisfied.

I'm treating this as a rename, not a rewrite, because the logic is already what the comments describe. updateChild replaces an out-of-range value with EmptyNode before delegating to the inner filter. For a leaf view, updateFullNode builds an empty Loader on the index. For any other view it clears the priority and empties each child that isWithinRange rejects, keyed now by record.name instead of record.key. It discards what the inner filter returns and returns its own filtered tree. filtersNodes stays true and updatePriority still returns its input unchanged. isWithinRange keeps both comparisons as less-than-or-equal, so both ends stay inclusive. The TransferEndpoints constructor keeps the same defaults, only spelled with the new names: NamedNode.MIN for a missing start, JsonNameValue.MIN and MAX for missing names, and the index's maxEntry for a missing end. Its fields become info, sourceName, sourcePoint and endPoint, and hasStart becomes hasSource.

The record-store role, kind 10, is built from ManagedRecordStoreConfig. That class now holds databaseName, recordStoreManager as a ReflectiveLookup, and translator as a CryptoTransform. The constructor reads those fields, still passes the name through String.valueOf so a null name becomes "null", and leaves state null. writeRecords casts source to ReflectiveLookup. It lets TableNotFoundException pass through as it is and rewraps every other RecordStoreException with the "Please close recordstore…" message. The inline comment in that block still names the old exception, so it needs a look.

The provider role's get() currently casts its four slots to assorted holder types and constructs a class named h. I'll cast all four slots to the injection Provider and build FaceLivenessFlowProcessor from a Navigator, a Repository2, a CaptureFlowState and the IxsafenRemoteConfig. The argument order has to match that class's constructor, which I still need to confirm. The imports change with it: Provider and FaceLivenessFlowProcessor come in, h goes out. I keep the Navigator and IxsafenRemoteConfig imports.

Two smaller call sites follow the same pattern. The metadata loader calls openAsset on FileCacheSource instead of open. The decay-animation role, kind 12, casts source to SpecHolder instead of the generic Holder, and so does its constructor parameter. The code reads .value on it the same way, so nothing else in those methods moves.

A test should pin down the behaviour the renames must not disturb. Both range bounds stay inclusive. A leaf full-node update yields an empty snapshot. Out-of-range children are emptied, the priority is cleared, and the filtered tree is returned. A table-not-found error passes through while other store errors are rewrapped with the message prefix. A null database name is stored as "null". get() returns a FaceLivenessFlowProcessor built from the four provider values.